When the server closes the connection on its own, without an OUT from either side, the app only reports "connection lost" and stays signed out, even if the user turned on reconnecting. A reset already reconnects under that preference. A plain server close should act the same way. It should reconnect when the reconnect preference is on and notify the loss only when it is off. The tests should stop accounts left signed in from reaching into a later test's servers.

Today in SocketConnection, a server close that follows no OUT from either side calls closeConnection and then fires a session logout with CONNECTION_CLOSED. That path skips the reconnect preference, so the app just notifies. A reset goes through fireConnectionException. I will report the plain close as an IOException through fireConnectionException as well, so both cases share the reconnect handling. I could instead teach the logout handling to reconnect on CONNECTION_CLOSED, but that would give the same decision two homes. OUT-terminated closes keep their current path. Our own sign-out and a server OUT still report as before.

Once a close can reconnect, any account left signed in at tear-down takes servers.close() for a lost connection. It may then sign in to the next test's servers. So StandIn will record every messenger that signIn and other log in, and a new stop will log out the ones still SIGNED_IN before closing the servers. Every test's tear-down switches to it, replacing the ad hoc logouts except bob's in SignInJobsTest and ServiceJobsTest. The ServiceJobsTest test then covers both branches. With reconnection_preference_timeout at 0, it waits for the presence echo, closes the servers, and starts fresh ones. It expects a new session in SIGNED_IN and the old session unavailable. Then it sets reconnect_preference to false, closes again, and expects the connection_lost notification. The earlier comment about the reset being mistaken for a server close no longer applies, so I will trim it.